In the marketing detail screen's data handling, the placeholder rows put at the head of the list are held in variables both named `localCount3`. The name says nothing about what they are. The two placeholders should be named for their roles so the list-building logic can be read and maintained. Behaviour must not change.

When the result has items and `action == 1`, the code makes an `EntityMarketingItem` of type 5052 and inserts it at index 0 of `entity.getResult().getInfolist().getList()`. The comment calls this a top placeholder. When there are no items, it sets `noItems`, makes an item of type 5053, creates `rows` as a new `ArrayList` if it is null, and inserts the item at index 0. Both locals are called `localCount3`, which is misleading: neither is a count. They live in separate branches, so the shared name compiles, but a reader has to work out what each one is.

I'll rename the first to `filterItem` and the second to `emptyItem`, following the "无数据占位" (no-data placeholder) comment. Both stay local to their own blocks, so no other code references them. The types, insertion positions and null handling stay exactly as they are. No test is needed beyond checking that the list contents and order for both branches come out the same as before.